Tapping a day in the calendar goes through a click handler that no longer matches the calendar configuration. It reads the max-days limit and the day-click callback under old names, and refreshes the pager by poking adapter internals. A listener registered through setOnDayClickListener should fire on every tap. The selection limit should still apply, and the pages should refresh the normal way.

Right now the handler checks properties.occupations against properties.maxSelectedDays and invokes calendarProperties.onDaySelected. The config and CalendarView now use maxSelectableDays and dayClickListener, and setOnDayClickListener writes dayClickListener, so the handler reads fields that no longer line up. The over-limit check has to keep its exact shape: size + 1 > maxSelectableDays throws TooManySelectedDaysException before anything is added. That way an over-limit tap leaves the list untouched and skips both the callback and the refresh. The exception takes the same limit value.

For the refresh, the handler currently locks the adapter, calls observer.onChanged() by hand, and then calls observable.notifyChanged(). That duplicates what the adapter's own notifyDataSetChanged() probably already does for a pager adapter, and it depends on those fields staying reachable. I'd rather call the public method than keep the manual copy, though I should check that the adapter base really routes through both. A test should pin down four things: a tap at the limit throws and leaves the list and callback untouched, a listener set through setOnDayClickListener receives the tapped day, no-selection taps still invoke it, and each non-throwing tap refreshes the adapter.